The brush preview view that draws the tiled circle and its outline is hard to read. A field is called `bit2` and gives no hint that it holds the circle outline image. The masking helper is named `bitmapmasking1`, with a stray numeric suffix and odd casing. There are also needless temporaries and redundant parentheses. This is part of a wider naming cleanup across the editing screens. Please tidy this class so the names say what things are. Drawing behaviour and anything users see must stay exactly the same.

This view builds two bitmaps in its constructor. `bgCircleBit` is a 150dp square made from a repeated tile and cut to the shape of the `R.drawable.circle` mask. `bit2` is `R.drawable.circle1`, decoded and then scaled to the same `bitmappx` square. In `onDraw` the view draws the brush circle and then draws `bit2` at the same origin as the background: at 0,0 on the left, or at `screenWidth - bitmappx` on the right. After that it sets the pivot so that rotation happens around the preview's centre. So `bit2` is really the circle outline drawn over the preview. The name should say so, and I'll call it `circleOutlineBit`. It is private and used in the constructor and at the two draw sites, and I need to rename all of them together.

`getBgCircleBit` calls `bitmapmasking1`, a public method whose suffix means nothing. I'll rename it to `bitmapMasking`, in line with the companion cleanup in the image utility class, where `cropBitmapWithMask1`, `getProgressHud1` and `setImageData1` lose their suffixes. The method is public, so I still need to search the project for other callers before renaming. I expect it is used only here, since it sits next to the background builder. If a caller does exist elsewhere, it has to be updated in the same change or the build breaks.

The rest is small. `getTiledBitmap` copies `resId` into a local `rId` for no reason, so it can use the parameter directly. `getBgCircleBit` stores the masking result in `opbit` only to return it on the next line, so it can return the call directly. `dpToPx((context), 150)` has parentheses around `context` that add nothing, and I'll drop them in both the constructor and `getBgCircleBit`. None of these changes alter the values: the widths, heights and decode options stay the same, and `options.inScaled = false` is untouched.

I considered going further. I could merge `wid` and `hei` into one size, since both are 150dp. I could reuse `bitmappx` in `getBgCircleBit` instead of computing it again. I could also rename `canvaspx` and `bitmappx`. I'm holding back for now. `getBgCircleBit` is called from the constructor before its own `bitmappx` assignment? No, `bitmappx` is set first. Still, leaning on constructor order for a method that takes a `Context` parameter couples the two in a fragile way. `canvaspx` is also mentioned in the comment about circle centres. Keeping this change to pure renames and removing obvious redundancy keeps review simple and behaviour clearly unchanged.

Edge cases are few because nothing semantic moves. The decode of `R.drawable.circle1` and its rescale still overwrite the same field, so the unscaled bitmap is still released to GC exactly as before. The pivot math (`bitmappx / 2` and `screenWidth - bitmappx + bitmappx / 2`) is untouched. One real risk is reflection or resource lookups by method name, which is unlikely for a bitmap helper but worth a quick search. Another is a subclass overriding `bitmapmasking1`, which would silently stop overriding after the rename, and that needs a look too.

For testing, there is little logic to pin down. A useful check is that the rendered preview, with both the left and right placements and with both the rectangle and circle brush, gives the same pixels before and after. A small instrumentation test could also call `bitmapMasking` with a solid source and a half-transparent mask and check that alpha is preserved. Beyond that, a clean compile of all modules confirms that no caller still uses the old names.